On the search screen, pressing back while a child page is open does not close that child. Tapping the empty results view also does nothing. Back should close the open child first, and tapping the empty view should run the typed query again.

Right now SearchFragment puts its back logic inside an override of isSupportHidden. That logic checks for a top child fragment via SupportHelper.getTopFragment and calls getDelegate().popChild(). isSupportHidden is a visibility query, not a back hook, so a back press never reaches this code. Worse, any visibility check pops a child and wrongly reports the fragment as hidden. I am moving the same body onto onBackPressedSupport and deferring to super.onBackPressedSupport() when there is no child. That way back closes the child and consumes the event, and otherwise falls through. EventFragment needs the same kind of alignment: its animator hook moves to onCreateFragmentAnimator. clearViewCache loses its @Override in both fragments, which suggests the base class probably no longer declares it. That still needs a look.

For the empty view I am adding a small search() helper. It reads the etQuery text and calls searchContent on the view model with the current searchType (0 album, 1 music, 2 band). It skips an empty query so that no empty search fires. Where the empty view's click gets wired to this still needs checking. Tests should pin down four things: back with a child pops it and returns true; back without a child defers to super; a tap with empty text does nothing; a tap with text calls searchContent with the active type.